The account details preference is hard to read and maintain. Its constructors name their context parameter with a single letter, and the login-started, login-succeeded and login-failed callbacks use names like `e`, `string`, `string2`, `labelledaction` and `labelledaction1`. A reader can't tell which string is the dialog title and which is the body text, or which action confirms and which dismisses. I'd like these names to say what each value is for, so the dialog-building code can be reviewed and changed without mistakes. Behaviour must stay exactly as it is.

Right now each of the four constructors of `AccountDetailsPreference` takes a `Context` named `e`, passes it to the matching `Preference` super constructor, and then calls `initialise()`. The three login callbacks, `onLoginStarted`, `onLoginSucceeded` and `onLoginFailed`, follow one pattern. Each dismisses `accountStatus` if it is non-null and gets the context into a local `e`. It builds an `ActionRunnable` with `this` and 6, and reads two strings by resource id. It makes two `LabelledAction`s, one with id 2131886652 and a null runnable, and one with id 2131886691 and the action runnable. It then shows an `ErrorMessage` with the context, null, the two strings, 1, 4, and the two actions in that order.

The problem is only naming. `string` and `string2` are the title and message of the dialog: all three callbacks share the first id, 2131887338, and the second differs per case. The numbered `labelledaction` names are worse because their order is not even consistent. In `onLoginStarted` and `onLoginFailed` the null-runnable action is declared first as `labelledaction`. In `onLoginSucceeded` the runnable-backed one is declared first, as `labelledaction1`. Either way, `labelledaction1` is the one carrying the runnable and is passed first to `ErrorMessage`. That is exactly the kind of thing a reader misreads.

So I'll rename the locals by role. The context becomes `context`, the strings become `title` and `message`, the action with the runnable becomes `confirmAction`, and the one with the null runnable becomes `cancelAction`. The argument order to `ErrorMessage` must stay the same: context, null, title, message, 1, 4, then `confirmAction`, then `cancelAction`. Those positions match today's `labelledaction1` then `labelledaction`. I'm inferring "confirm" and "cancel" from which action holds a runnable. I haven't checked the text behind the resource ids, so it's worth a glance at the strings to confirm the labels fit. I'll keep the declaration order inside each method as it is, even though it differs across methods. Evaluation order doesn't matter here, and keeping it makes the rename easy to review.

I considered going further: pulling the three near-identical callbacks into one helper that takes the message id, or replacing the magic integers with named resource references and constants. Both would be improvements. But they change structure, and the task asks for readability with identical behaviour. A pure rename can be checked by eye, while a refactor invites subtle changes such as swapping the action order. I'll leave the numeric ids, the `ActionRunnable` code 6, and the 1 and 4 arguments alone.

Nothing outside this class should need to change. Parameter and local names are not part of the Java API, and the constructors' signatures keep their types. There are no edge cases beyond the existing null check on `accountStatus`, which stays as is. I'll make sure no local named `context` shadows a field in a way that changes meaning. `getContext()` is still called explicitly, so shadowing isn't a concern.

If a test is written, it should check that each callback shows a dialog with the shared title and its own message, the action with the runnable in the first action slot, and the null-runnable action in the second. That pins down the ordering the rename could most easily break.